When debug mode is on and fetching the user fails, the H5 plug service never checks or loads the plug. Nothing is broadcast, and the caller is left waiting. The service should still go on to check and load the plug after the user fetch errors, so behaviour matches the non-debug path.

Right now onHandleIntent reads the H5_PLUG_INTENT_BEAN extra. Outside debug mode it calls checkAndLoadPlug directly. With H5Config.debugEnabled set, it first subscribes to a user fetch, because unzipPlug puts the user id into the directory name, and it only reaches checkAndLoadPlug from the onCompleted Action0. The error Action1 is empty. An Rx stream that errors never calls onCompleted, so a failed fetch quietly ends with no plug check and no result broadcast. The existing comment even states this.

The fix is to call checkAndLoadPlug from the error handler as well. I could restructure the chain, for example with onErrorResumeNext, but a one-line call in the existing callback is the smallest change, and the two terminal events cannot both fire, so it never runs twice. Without a user, unzipPlug probably builds the directory name with a missing or stale id. That needs a look, but loading is still better than hanging. I'll update the comment. A test should force the user fetch to fail in debug mode and check that checkAndLoadPlug runs exactly once.